The X12 encoder class for Data Matrix works, but it reads as a puzzle. Its base class, its state object and the helpers it calls all go by single letters or opaque names, such as i, g, j, l, state.f and rc.b_2.t. Nobody can tell from the source that this is ZXing's X12 encoder, or what each step does. I want it to read as that encoder, with descriptive names for the state, the steps and the look-ahead, all in the codec package. Its output must stay exactly the same, codeword for codeword.

Right now AlphanumericEncoder extends y9.e, passes 6 to its constructor, and works on a state object of type e. The loop checks state.d() and reads state.b(), then bumps state.f. It maps each character to a value from 0 to 39 through g. After every full triple it flushes through y9.e.m and asks rc.b_2.t whether to leave mode 3; if so, it sets state.g to 0. At the end, l calls state.e(), takes state.h.b minus state.a() as the free space, and winds state.f back by the buffer length. It writes 'þ' when the remaining count or the free space is above 1, or when the two differ. Finally it resets state.g to 0 if it is still negative. The logic matches Data Matrix X12. The names hide that completely.

Renaming in place is not enough, because the meaning sits in the types this class leans on. The comparable ZXing classes (the encoding context, the C40 base, and the look-ahead and error helpers of the high-level encoder) are package-private there. So I give the codec package its own versions that mirror them: a context holding the ISO-8859-1 message, the position, the codewords, the pending encodation and the symbol info; an abstract C40Encoder base with the triplet writer; and a HighLevelEncoder with the mode constants, lookAheadTest and the illegal-character call. The X12 class then extends C40Encoder and overrides getEncodingMode, encode, encodeChar and handleEOD. The base needs no constructor argument, so the mysterious 6 goes away. The symbol lookup can rely on ZXing's public SymbolInfo.

Behaviour has to stay fixed, so I keep every condition literal. The mode comparison stays against 3, which is X12_ENCODATION. The reset to 0 becomes signalEncoderChange(ASCII_ENCODATION). 'þ' becomes X12_UNLATCH, which is 254. The EOD condition keeps its three-way OR, with getRemainingCharacters in place of c() and getSymbolInfo().getDataCapacity() in place of h.b. The position is still raised once per character and wound back by the buffer length. I leave the unsupported-character branch as HighLevelEncoder.illegalCharacter(c) followed by throw null. That branch needs a look, because the helper must really throw for that pattern to make sense.

Everything else that used y9.e, e or rc.b_2 to drive this encoder probably has to move to the new types as well. Any caller that built the state object must now build the context from an ISO-8859-1 string, and that constructor rejects characters outside the charset. I still need to check those call sites.

A test should pin the output bytes. A message of capital letters, digits, spaces and the three symbol characters, in a multiple of three, must give the codeword pairs from 1600·v1 + 40·v2 + v3 + 1. An input that ends mid-triple must show the position rewound and the unlatch decision taken. An unsupported character, such as a lowercase letter, must raise the illegal-character error. When the look-ahead picks another mode, the pending encodation must become ASCII.